The sort comparator in the replenishment put-away screen, `ReplenishTaskSkuOnActivity`, is hard to read. The variable that holds either a box code or a SKU code is called `sku1`/`sku2`, even though for box rows it is not a SKU at all. Dates and batch numbers sit in one-letter names like `s1` and `b1`, and the priority and locator names are clipped. Anyone checking or changing the sort order has to decode each name first. I want the names to say what each value is. The sort order the user sees must stay exactly as it is.

The comparator orders replenishment rows in a fixed sequence. First it compares the target locator route priority, then the target locator code without regard to case, then the row type, then a barcode, and last a batch tie-breaker. The barcode is the box code for `LocInvType.BOX` rows and the SKU code for all others, with "" as the fallback. A row with an empty target locator code is treated as priority 0 with code "", whatever priority it stores. When both rows enable produce batches, the produce dates are compared case-sensitively as plain strings, and the produce batch numbers are compared without regard to case. Otherwise, when both rows enable in-batches, the in-batch numbers are compared. If neither applies, the comparator returns the result of comparing the two codes, which are already equal at that point, so the answer is 0 and the stable sort keeps the incoming order.

The logic is sound, but the names get in the way. `sku1` is wrong half the time, because for box rows it holds a box code. `s1`/`s2` give no hint that they are produce dates. `b1`/`b2` are reused for two kinds of batch number. `prio` and `locCode` are clipped forms that slow a reader down. I plan to rename them to `priority1`/`priority2`, `locatorCode1`/`locatorCode2`, `code1`/`code2`, `produceDate1`/`produceDate2` and `batchNo1`/`batchNo2`. "code" is the honest name for a value that can be either a box code or a SKU code, and the existing "条码" comment already treats it as a generic barcode.

The code invites a bigger cleanup. The box-or-SKU selection is written out twice and could become a helper, and the batch branches could be merged. I am choosing not to do either now. A rename that leaves every condition, comparison call and branch as it is can be checked by eye, while restructuring a comparator risks quietly changing its order, for example by mixing up `equals` and `equalsIgnoreCase` on the dates. Extracting a helper can come later, as its own change.

I need to check that the new names do not collide with anything. `batchNo1`/`batchNo2` are declared in two sibling `else if` blocks, which are separate scopes, so reusing the names is legal, just as it was for `b1`/`b2`. The names must also not shadow any local or field in the enclosing method that the lambda captures, because a clash there would either fail to compile or, for a field, hide it. I still need to look at the rest of the method to confirm that. The comments about empty locator codes, string date comparison and stable ordering stay as they are and still read correctly with the new names.

Nothing else should need to change. The variables are local to the lambda, so no callers, layouts or other classes refer to them.

A test should pin down that the order is unchanged across every branch:
- Rows with different priorities sort by priority.
- A row with an empty target locator sorts as priority 0, even when its stored priority is high.
- Locator codes that differ only in case fall through to the next key.
- A box row is compared on its box code and a SKU row on its SKU code.
- With produce batches enabled, "2024-01-01" sorts before "2024-02-01", a null date sorts first as "", and batch numbers compare without regard to case.
- With in-batches enabled, the in-batch number decides the order.
- Rows with equal codes and no shared batch mode keep their input order.

Running the same fixture before and after the rename and asserting identical output would catch any slip.